When a page opens the time picker through TimePickerService without passing a format and the user confirms a time, the picked time fails to reach the callback. The picker should fall back to HH:mm, matching how defaultTime is written, so callers can leave the format out.

In TimePickerService's time-set listener, the picked hour and minute go into a Calendar and are formatted with a SimpleDateFormat built from timeFormat. timeFormat stays null until some call supplies a format, and the SimpleDateFormat constructor throws on null. So the first open without a format breaks exactly when the user presses OK. The cleanest fix is a fallback at that point: use "HH:mm" when timeFormat is null, the same shape defaultTime uses. I could instead give the field a default value. But a per-open reset belongs to a separate, broader question of how values carry between calls, and the code there still needs a look.

The test should open the picker with only defaultTime "08:00" and a callback, set 7:45, and click the positive button. It should then assert that the page receives javascript:onTime('07:45'), with the zero padding. Only after that should it run the existing formatted case ("HH时mm分"), reusing the dialog variable. That order matters: the null-format case has to come first, before any earlier call could have set timeFormat.